Callers that hold an internal certificate as a PEM string cannot check it with CertificateSanityTools directly. Today they have to wrap the string in an input stream themselves each time. Checking a certificate held as a PEM string should be a one-step call, like the other string-based checks in the interface.

Today the interface takes an InputStream for verifyInternalCertificate and isCertificateCA. certificateIssuedByCA already takes both PEMs as String. So a caller that reads a certificate as text, for example through the NGFWFileUtils readers that now return null or empty values instead of throwing, has to build a stream by hand. I want a String overload of verifyInternalCertificate. I'm making it a default method on the interface that wraps the string's UTF-8 bytes in a ByteArrayInputStream and delegates to the stream version. That way every implementation gets it without change, and I don't copy conversion code into each one.

A null string would throw from getBytes rather than return false. Callers that may pass null, which is likely now that the file readers return null, probably need a look. A test should check that the String overload gives the same result as the stream version for a valid and an invalid PEM. It should also cover non-ASCII content, so the UTF-8 encoding is pinned down.